AppVersionManager lives in a package named only for app versions, while it is turning into the general app-level manager. Move it into a broader app-manager package. Every class that uses it must keep compiling and behave the same after the move.

This file imports AppVersionManager from businesslogic.appversionmanager. The class is about to move to businesslogic.appmanager, so this import will break as soon as the old package is gone. The class is also picking up more general helpers: a no-argument getInstance() that uses HaierWashApplication.context, getAppVersionNameDetail(), and isNeedUpdate(). That broader role is why the package name changes. I'm only changing the import path here. Call sites keep their current calls, and this file's behaviour stays the same.

The same one-line import fix goes into every other activity that uses the class, LoginActivity among them. I still need to search the whole project for any leftover reference to the old package, including fully qualified names and any manifest or config entries, because the build will only catch the Java ones. Since the edit here is only an import, there is no new logic to test in this file. A clean compile is enough. Any unit tests belong with the new methods on AppVersionManager itself, for example isNeedUpdate returning false on input it can't parse.